The listeners that handle dialog button presses are each written against a different dialog type. DeviceInfoFragment now creates an androidx AlertDialog and hands it to DialogActionListener, which still expects the project's own AppAlertDialog wrapper. The dialog listeners should all accept the standard AppCompat AlertDialog so they work with the dialogs actually created.

DialogActionListener holds a target object, a dialog and an int mode, and according to the class comment the mode fixes both the action and the type the target must have. Its dialog field and constructor are typed as compat.AppAlertDialog. The callers are moving to androidx.appcompat.app.AlertDialog. DeviceInfoFragment builds one and passes it in with mode 2. SimNumberClickListener now creates its dialog from AlertDialog.Builder. A listener still typed on AppAlertDialog would no longer accept what these callers pass.

My fix is to change the import, the field type and the constructor parameter to AlertDialog. I do this rather than keep a wrapper and convert at each call site. The wrapper's other users, SaveNumberListener and SimNumberClickListener, are switching to AlertDialog in the same change, so one dialog type is used throughout. The body probably uses only dismiss and similar calls that AlertDialog also has, but I still need to check that. A test should confirm that each mode still dismisses the dialog, and that in mode 0 the hidden edit view is shown again.